Pronunciation playback only knows about a "language", so a user cannot choose between British and American English. Worse, saved clips are tied to that language value, so the same word could come back in the wrong accent. Each request should carry the accent the user picked, fetch audio in that accent, label it "英式发音" or "美式发音", and keep separate saved clips per word and accent. Then switching accents always plays the matching voice. Tests also need a way to point audio fetching at a local server instead of the real service.

Today the background task in `PronunciationTask` reads `entry.generation` once and passes it to every `throwIfCancelled` and `fetchAudio` call. It looks up the cache with the first word and `entry.language`, and builds the URL with `Strings.requestUrl`. It labels fresh clips with `Strings.languageLabel(entry.language)`, and eviction in case 4 also uses the language. A `ThrottledException` is the signal that starts the cooldown. Nothing here models an accent, so British and American clips for the same word cannot be told apart.

I am moving the request onto a `Locale` accent and using it in every place the language appeared: cache lookup, URL, label and evict. The shared `Strings` helpers collapse the accent to just "en-GB" or "en-US". The cache key and the `tl=` parameter go through that same normalisation, so the saved entry and the fetched URL can never disagree. Any non-GB country, or none at all, falls back to American. That mapping is worth a test, since a locale such as en-AU would otherwise seem to call for its own clip. The base URL comes from a system property with the real endpoint as the default, which is what lets tests use a local server.

The request now exposes a `deadline` rather than a generation. I still read it once so every check uses the same instant. `throwIfCancelled` and `fetchAudio` on the owner need a look to confirm they treat that long as a deadline. Likewise the fetch path has to throw `RateLimitedException` where it threw `ThrottledException`, or the cooldown branch silently stops catching anything. The cooldown check against `requestStart` stays as it is. `PlaybackTask` saves downloaded bytes into the cache using the first word, so `words` must not be empty. `AudioClip` keeps the bytes so the save still works after the temp file is deleted.

Tests should pin down several things. The same word in two accents gives two distinct URLs and two cache entries. A cache hit plays without any request. Evicting one accent leaves the other's clip in place. Labels match the accent. A request cancelled mid-write deletes the temp file instead of playing it.